Long-pressing a photo tile in the main screen's grid should work on the standard RecyclerView. Today the long-click handler depends on a custom view-holder type and on unclear RecyclerView internals. Neither fits the new photo grid, whose adapter uses plain RecyclerView.ViewHolder tiles. The press should be consumed without crashing.

The listener first calls getClass() on activity.photoList, which throws if that field is null. It then gets the holder through RecyclerView.L(view) and stores it as a recycler.ItemViewHolder. After that it reads an ownerRecyclerView field and calls owner.I(viewTag), and the result is thrown away. The comment says this only looks up the holder's position in its owning list. The new adapter creates anonymous RecyclerView.ViewHolder instances, so the ItemViewHolder type and its owner field no longer fit. I can't tell what L and I mean beyond that comment.

I'll ask the activity's own list for the holder with photoList.getChildViewHolder(view) and call getAdapterPosition() on it. That is the same call the new tap listener uses. The return value stays unused, the null check on the holder stays, and the listener still returns true so the press is consumed and no click follows. The ItemViewHolder import goes away. A test should confirm that performLongClick() on a grid tile returns true.